Several names in ItemSelect no longer match what they hold, and that makes the table and invoice code hard to follow. A local named lnVDocNo holds an invoice number in InvoiceNo() and an item serial number in GetItemRunningNo(). The spinner's selected Table object is called selectedItem. Inside Table, fields called fiUser and IvoiceNo hold the table user and the invoice number. I want each name to say what the value is. Behaviour must not change. The same clean-up is going through the order list, invoice list and item screens, so the naming should be consistent across the app.

In ItemSelect, the table spinner's onItemSelected casts the chosen entry to Table and stores it in a variable called selectedItem. It then reads DocNo, the total, the table code, the item serial number, the invoice number and the table user off it. Calling it selectedItem is misleading in an activity that also handles items. The entry is a table, so I'll rename it selectedTable. Every read in that listener uses it, including the GetTableUser call that feeds stTableUser. The DocNo!=0 check stays exactly as it is.

The other main cause is lnVDocNo, which looks copy-pasted. In InvoiceNo() it is a float read from lnNo1 in SerialNo and returned cast to long, so it is an invoice number, not a doc number. In GetItemRunningNo() it is an int read from inItemSerialNo for the selected table. I'll call the first lnVInvoiceNo and the second inVItemSerialNo. The "in" prefix fits the int type and the column it comes from. I'm deliberately keeping the float type, the TOP 1 query, the loop that keeps the last row, and the cast to long. Changing the type might look like an improvement, but it would change behaviour, and this is a rename only.

Inside the Table class, fiUser and IvoiceNo are unclear, and IvoiceNo is misspelled. They become stTableUser and stInvoiceNo, matching the st prefix already used for stTable. I'll rename the constructor parameters to pstInvoiceNo and pstTableUser so they follow the existing p-prefix style (pdocno, pflTotal). GetTableUser and GetInvoiceNo then return the renamed fields. The public getter names stay the same, so no caller has to change. The constructor's positional order also stays the same, with invoice number before user. The comment above it warns that FillVacanTable depends on that order. I'll check that the invoice value really goes into the sixth argument and the user into the seventh, because a swap here would compile without error.

A name clash is the one risk. The listener already declares a local String stTableUser. After the rename, the Table class has a field of the same name. The field is private to Table and the listener reads it only through the getter, so there is no shadowing problem. It is still worth checking that nothing in ItemSelect refers to a bare stTableUser in a way that could now resolve differently.

The same convention is being applied elsewhere. OrderItemList2 and invoicelist have TextViews misnamed stSelectedTable and stTotal, which become lblDocNo and lblTotal. Their dbAmount loops also use lnVDocNo, which becomes dbAmount. In item, stUni becomes stSelectedUnit. The intent extra key "slectedtable" is a string key shared with whichever activity starts OrderItemList2, so only the field name changes and the key stays. Changing the key in one place would break the hand-off. I'll grep the project for any leftover use of the old identifiers.

There isn't much behaviour to test. A compile confirms there are no dangling references. A check worth keeping is that selecting an occupied table still fills DocNo, the total, the item serial number, the invoice number and the user correctly, with the invoice number and the user not swapped. InvoiceNo() and GetItemRunningNo() should return the same values they returned before.